Accessibility events for changed semantics nodes are wrong or missing in several cases. Text selection change events always report the selection as 0 to 0, and so does the repeated text event sent when a field switches into or out of password mode, so screen readers lose the cursor position. Any node with a horizontal or vertical scroll range, or with custom actions on either side of a change, hits an "unexpected" failure that stops the whole dispatch. Events should carry the real selection, and scroll ranges and custom-action changes should be handled normally.

In DispatchRunnable, the loop over changed semantics keys currently handles text selection by reading the TextSelection from newConfig under SemanticsKeys.textSelectionRange and then ignoring it. createTextSelectionChangedEvent gets 0 and 0 as its indices. The password-toggle path does the same: when becamePassword or leftPassword is true it sends the text event again with fromIndex and toIndex forced to 0. The selection value is already read in both places and simply dropped, so the fix is to keep it in a local and pass its start and end through. I keep the order as stored. If a selection can be reversed, with start past end, the event will say so and I won't normalize it here.

The scroll branch is worse. Once the scope for this id has been found in scrollScopes, the code only continues normally when both the horizontal and vertical ranges are null. If either one is present it calls Failures.unexpected() and returns, which ends the dispatch for every remaining node, not just this one. That is backwards: a scrollable node is exactly the one that carries a range. I'll record both ranges on the scope, each read from newConfig and cast as a nullable ScrollAxisRange so an absent axis stays null. Then I'll go through the existing path: skip if the scope is no longer in its own allScopes, otherwise register observeReads with scrollObservationCallback and a ScrollObservationTask. The scope class probably needs horizontalScrollAxisRange and verticalScrollAxisRange properties. That still needs checking, along with whether the observation callback reads those fields to compute scroll deltas, since that is the point of storing them.

Custom actions have the same kind of hole. The code builds two LinkedHashSets to compare old and new labels, but it bails out with Failures.unexpected() if either action list is non-empty. So the comparison only ever runs on two empty sets. I'll fill each set with the label of every action, cast to LabeledAction. The existing containsAll check in both directions then decides whether anything changed. Comparing sets means reordering actions, or duplicate labels, does not count as a change. I think that is the intended meaning of the check. A non-LabeledAction element in the list would throw on the cast. I'm assuming the list type guarantees LabeledAction, and that assumption is worth confirming where the actions are produced.

I considered replacing Failures.unexpected() with a plain continue in the scroll and action branches. That would stop the abort but still drop the information, leaving the scope without ranges and treating every action change as unknown. Real handling costs barely more and makes the events correct, so I'm not taking the shortcut.

Beyond the one new import of ScrollAxisRange, the edits in the other files, such as JvmName annotations and the XmlSource payload fix, are unrelated to this dispatch logic. Nothing else in this file should need to move. The comments about the password toggle need rewording so they no longer say the indices are zero.

Tests should cover five things. A selection change from, say, 2 to 5 produces a selection-changed event with those indices and the full text length. A password toggle sends the second text event with the current selection instead of 0 and 0. A node whose config has a vertical-only range, a horizontal-only range, or both no longer stops the loop: later changed nodes still get their events, and the scope holds the ranges read from the config. Custom actions with the same labels in a different order produce no change event. Adding or removing a label does produce one.